The legacy config data source no longer lines up with the rest of the cloud-config module. Its neighbours have moved to the current logger, the app.update and app.plugin packages, and renamed controller, update-handler and directory APIs. This class still calls the old logging helper, the old update manager, the old tracer and the old zip-task and unpacker entry points. It needs to build again against the current APIs. Loading bundled asset configs, tracking downloads, requesting updates and preloading missing configs should all behave as they do today.

Right now this data source reaches into several places the rest of the module has moved away from. Logging goes through Logger2.doLogDebug with the controller's logger. The preload path asks the UpdateManager singleton whether an id is downloading and writes through AppTracer. Bundled asset packages are read with LocalSourceZipTask(...).process(). They are then unpacked by type with DbUnpacker, ConfigUnpacker and PluginManifestLoader using two-argument constructors. The sibling ConfigDataSource now uses a plain Logger and renamed handler methods, so this class is the part left behind. It has to follow the same APIs.

Most of the work is mechanical. The logger becomes controller.getLogger().debug(tag, msg). UpdateConfigItem moves to app.plugin. The update gate is isCloudConfigEnabled() instead of isEnabled(). The download tracker gets configItem.configCode rather than configId. The directory calls become getVersion(configId) and the productVersion property. For asset loading, the stream is read by the current loader, called through loadStream(), with the same directory, input stream, signature key and trace lambda as now. Each unpacker now takes a third constructor argument. For type 1 I call loadDatabase(), for type 2 readText(), and for type 3 fetchManifest() as before. I pass null as that third argument in all three cases. The new PluginManifestLoaderTest builds the loader the same way, so that is probably the expected value when there is nothing extra to hand over. I keep the rule that only packages with isDataValid get unpacked, and the per-type log lines stay as they are.

The preload check is the part that needs care. Instead of the UpdateManager singleton I ask the cloud task for its updatingIds. getCloudTask() may return null, so I compare against true with `!= true`. A missing task, or missing ids, then counts as "not downloading", and preloading can go ahead. That matches the intent of the comment: never start a duplicate download, but don't block preloading just because no task exists yet. The other condition, a local version at or below zero, is unchanged apart from the method name.

The gateway branch used to write through AppTracer with the tag first and the message second. The local log(msg, tag) helper takes them the other way round. So the call must pass the Chinese message first and "preloadIfConfigUnExists" as the tag, or the output reads backwards. I could keep AppTracer here, but the rest of the class logs through the controller's logger. Routing this through it too drops a dependency and keeps all output in one place.

Several imports go away with this: Logger2, AppTracer, UpdateManager, LocalSourceZipTask, and the old plugin.UpdateConfigItem path. I still need to check two things elsewhere. First, that getCloudTask() and updatingIds exist with the nullability I'm assuming. Second, that the renamed handler and directory methods behave the same as the ones they replace.

The existing plugin-manifest test already covers the type-3 unpacking with a null third argument. A test for this class should pin down the preload decision. An id listed in updatingIds must not trigger forceUpdateInner. A missing local version with network enabled must call forceUpdateInner(false, listOf(configId)), unless gateway update is on and productVersion is non-zero; in that case it only logs. A null cloud task should still allow the preload. For asset loading, a test should check that an invalid package is skipped and a valid one of each type is unpacked.